The job referral / IJP details screen has to be moved off the old dialog base onto the Hilt-generated fragment base, and its observer no longer matches that screen. Opening an internal job posting's details from the positions list should show the loading shimmer, then the requisition with the IJP title and apply button. Tapping an attachment should open the preview with the document's file name.

JobReferralObserver handles two cases. Case 0 reacts to the loading flag and calls showLoader/hideLoader on the binding's recyclerFrame. The other case opens ImagePreviewDownloadDialog with createViewModel().fileName. The fragment now extends Hilt_JobReferralDetailFragment. It configures the shimmer layout on recyclerFrame through configure(R.layout.shimmer_request_detail), observes viewModel.loading, and exposes createViewModel() publicly. Because the frame is now set up as a veil-style shimmer container, the loader has to be toggled with veil() and unVeil() instead of the old calls. The view model's name for the document is documentFileName, so the preview needs that property. I keep the observer's structure and its `with(fragment)` casts as they are and only change these calls. That keeps the edit small and avoids pulling the observer into the fragment.

The `?: ""` fallback stays, so a null document name still opens the preview with an empty name. An empty URL string still skips the dialog. Other changes go with this one: the fragment's own migration (onViewInflated, submitButton), registering its Hilt injector, and the argument helpers. A screen test should open the IJP position from the list and wait for the job title. It should check that the Details request carries requestId 32 and requestBy 8, and that "Sales Lead" appears on screen.